The activity sometimes never releases its binding to LocationService. If it stops before the connection is reported, or after the service disconnects unexpectedly, the unbind is skipped. This leaks the connection and can keep the service bound or let it reconnect to a stopped activity. Every successful bind should be undone in onStop, exactly once.

Right now the bindService call's return value is ignored, and `bound` is probably set only inside onServiceConnected. onStop unbinds only when `bound` is true, and onServiceDisconnected clears both `service` and `bound`. That ties the unbind decision to connection callbacks rather than to the bind itself. A quick start/stop can reach onStop before onServiceConnected fires. A service crash clears the flag while the binding is still registered. In both cases unbindService is never called, even though the system still holds our ServiceConnection.

I will assign `bound` from the bindService result, so it reflects whether a binding exists. I will also stop clearing it in onServiceDisconnected, because a disconnect drops the service instance but not the binding. onStop keeps its check-and-clear, so a second onStop still does nothing. The comments need updating to match this. I still need to look at whether onServiceConnected sets `bound`; if it does, that becomes redundant. Tests should check three cases: onStop before the connection arrives still unbinds, a disconnect followed by onStop still unbinds, and a repeated onStop does not unbind twice.